Tapping an entry on the consultations screen needs to open the conversation for that exact appointment. The screen's view model also needs to come from the standard Compose and Koin lifecycle plumbing, and stay the same instance for as long as its owner's store lives. Today the wiring goes through helpers whose purpose is unclear, and the registered screen type probably doesn't match the one the composable asks for. The screen should still fail fast when no ViewModelStoreOwner is provided.

Right now `ConsultationsContent` gets its owner from `P2.a_2.a()`, which has an unclear name. It builds extras through `ViewModelStoreOwnerResolver` and gets the scope from `KoinComposeContext`. It then calls `ViewModelResolver.resolve` with extras, scope and a null, and casts the result to `ConsultationsScreen`. The module definition, the definitions factory and `ConsultationEventHandler` all still refer to `ConsultationScreen`. Because of that, the factory probably isn't keyed to the class the composable requests. The click handler is built from only the fragment and a kind. With nothing else to go on, it has no way to turn a list position into an appointment.

I'll read the owner from `LocalViewModelStoreOwner.current`, keeping the same `IllegalStateException` message. I'll use Koin's `defaultExtras`, `currentKoinScope` and `resolveViewModel`, which take the class, store, key, extras, qualifier and scope in that order. The result comes back typed, so the cast goes away. Inside `apply` I'll pass the screen itself to `ConsultationClickHandler`, so a click reads `useCase.stateHolder.appointments.value[index].id`. An index that doesn't match the current list would throw there; that mapping depends on the groups keeping the loaded order. The `remember(fragment)` key still works because the view model stays the same instance per store. Alongside this, I'll rename the type to `ConsultationsScreen` in the module init, the definitions and the event handler. The event handler's `Toolbar` call has to pass the composer first. The fragment gets `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. Tests should check three things. Recomposition must return the same view model. A missing owner must throw that exact message. Clicking position n must open the conversation for the nth appointment's id.